The crop screen misbehaves in several ways. Editing an existing pest or disease record overwrites its original created-by and created-on values. A missing or empty response from the complex-fertilizer or upload service crashes the screen. A failed complex-fertilizer request fails silently. A fertilizer with only one approved status is treated as simple. The pest and disease grids are far too tall. The progress dialog can stay on screen when no upload is sent. Creation history should be preserved, failures should be reported rather than crash, and the grids should fit their rows.

In the pest-save paths, a record with a real GUID is updated: the code adds UpdatedBy and UpdatedOn and calls dBInterface.Save with last argument 1. The same values object, though, probably still holds CreatedBy and CreatedOn from the earlier insert-style setup. So each edit rewrites who created the row and when. The fix is to drop those two keys before updating, in both places that take the update branch. Building a separate ContentValues for updates would also work, but removing the keys keeps the surrounding code unchanged. The insert branch keeps them.

The complex-fertilizer callback calls response.body().getComplex() with no check, so an error body or an empty payload throws. I want to dismiss the progress dialog and return early when the body or its complex list is null. That way nothing is cached into wotrApp or the shared preferences from a bad answer. onFailure currently cancels the call and closes the dialog without a word, which leaves the user guessing. It should also show the existing No_network_access string through Validate.CustomAlertSave. The comment there needs updating to match.

The scan threshold reads tatal_status > 1. The comment's own example only covers a total of 2, and a fertilizer with exactly one approved status is sent to the simple-fertilizer alert and has its cache cleared. That looks wrong to me. Any positive total should be scanned, so the condition becomes > 0 and the comment should say a total of 0 triggers the alert. SetComplexFertilizer also reads several cached flags. I want ComplexResponseTrue reset to 0 at its start so a value left from an earlier evaluation cannot carry over. I should check where that key is read to confirm the reset is harmless.

In the upload callback, response.body().getStatus() assumes a non-null body and status.get(0) assumes a non-empty list. I'll guard both: a null body yields a null status, and a null or empty status shows DataUploadFail and sets iValue to 0. The success and failure branches stay as they are. Whether the dialog gets dismissed on that new branch still needs a look. Separately, when the outer condition guarding the call is false, no request is enqueued and nothing closes the progress dialog, so an else branch should dismiss it.

The grid height bug is a unit mix-up. getDimension already returns pixels, and the code then passes that through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which scales by density a second time. At density 2 with _40sdp at 40dp, a row becomes 112px instead of 56px, so five rows take 560px instead of 280px. Using Math.round(px) times grid_count fixes both the pest and disease grids. The TypedValue import then becomes unused and can go.

Tests should check that editing a pest row leaves CreatedBy and CreatedOn untouched while setting UpdatedBy and UpdatedOn. They should cover a complex response with a null body, or a body with a null list, dismissing the dialog without caching anything. A network failure should show the no-network alert. A status total of exactly 1 should now be scanned and 0 should not. An empty upload status list should show the failure message without crashing. Grid heights at density 2 should equal 56px per row.